The enum in carboncore.metadata that classifies a field's calculation role (COMMON, FACT, DIMENSION) is named Attribute2. The name says nothing about what it holds, and readers have to look up its constants to tell that it is a calculation category. I want the type renamed to something descriptive across every module that uses it. Constants and behavior must stay the same.

This is a pure rename of the type. In ModelMetadata2, isCommon looks up a TemplateCondition through getFieldDef and compares its getModel() against the COMMON constant. getRelatedFields returns the model value, or null when the key is unknown. Neither method's logic changes: only the import, the constant's qualifier and the return type move to the new name. The constants COMMON, FACT and DIMENSION and the factory methods fromCode and valueOf keep their names, so every call site still works the same way once retyped.

Renaming without a deprecated alias means every user has to switch together. That includes TemplateCondition's field, getter, setter and constructor, MetadataFacade, StrucFieldIndex, Relation2, ModelMetadataParser's fully qualified call, TmplController, PriorityItem and QueryConfig. I still need to grep for any leftover references, including ones inside strings or serialized names. A test should confirm two things: that isCommon is still true only for COMMON fields and false for unknown keys, and that getRelatedFields still returns null for a missing key.